Our Robolectric tests never check "load more" paging on the XListView screens: my events, recommended activities, the personal comments list and filter results. A regression in fetching the next page, or in hiding the footer once the list is exhausted, would go unnoticed. We need a shared way for tests to check that paging works on each of these lists.

Today the test helpers in Views can wait for a started activity and find a row by its text, but nothing drives an XListView's footer. Several screens page at 20 rows, so each test would otherwise repeat the same loop. I want one static helper that takes a ListView and works through the pages. Tests seed 41 items. The helper waits until the adapter reports 20, then 40, then 41 data rows, counting getCount minus header and footer views. At each stage it checks the footer's visibility and taps it. The footer lives in the adapter's last position, so I build that view and take its first child, which is probably the clickable footer content.

The edge case is the last page. With 41 rows the single extra row is a short page, so the footer must be GONE. While the pages are full it must stay VISIBLE. Clicking a gone footer at the end should be harmless, though that still needs a look. ServerRule.await covers the async loading, and the adapter-null guard covers the window before the first response arrives. The new callers each seed enough data for 41 rows: MyContentTest, RecommendTest, ActivityPersonalTest and FilterTest.